The comment screen fails silently, or worse, when something goes wrong. If the server sends a header color that Color.parseColor can't read, the atcode callback throws and the screen can crash instead of keeping its theme color. When posting a comment fails, the error is only logged. When posting a reply fails, nothing happens at all. Users are left thinking their message went through. A bad header color should be logged and ignored. Failed comment and reply submissions should show a short message in Spanish so the user knows to try again.

Right now OnGetAtcodeSuccess checks that atcode.style and header_color are not null. It then passes the string straight to Color.parseColor and sets the result as the action bar background. The existing comment already warns that a non-conforming value throws inside the callback. parseColor throws IllegalArgumentException on unknown input. Since this runs in an async callback, the exception probably escapes to the main thread and crashes the activity. I'll wrap the parse and the setBackgroundDrawable in a try/catch for IllegalArgumentException only and log the offending value with the exception. The action bar then just keeps its theme color, which matches what already happens on error or before the callback arrives. I'll also reword the comment so it no longer says the call throws. I'm not doing my own format check up front, because parseColor already defines what is valid, and copying its rules would drift from them.

For the two Retrofit callbacks, the postComment failure only writes to Log.e, and the reply failure body is empty. I'll keep the existing log, add a matching Log.e for replies, and show a Toast.LENGTH_LONG in each: "No se pudo enviar el comentario" and "No se pudo enviar la respuesta". The text is hardcoded Spanish to match the audience. Moving it into string resources would be cleaner, but that touches other files, so it can wait. The context has to be ListCommentActivity.this because we're inside an anonymous Callback. The comment above postComment also needs updating to say failure now shows a message. I'm assuming Retrofit delivers failure on the main thread, so a Toast there is fine. That's worth confirming in the client setup.

Tests should pin down three things. A malformed header_color such as "red-ish" must not crash and must leave the background unchanged, while a valid "#RRGGBB" is still applied. A RetrofitError on either post must show the matching toast.